The login index screen keeps two separate hosts for the screens that follow a successful login: a `container` view and the `fragmentContainer` layout. Binding that screen fails with "Missing required view with ID" unless a `container` view is present, even though `fragmentContainer` is meant to be where follow-up screens go. The profile-setup and welcome screens shown after email, Google or Facebook login, and after profile setup, should all appear inside `fragmentContainer`. The login screen should bind with only the views it actually uses, and navigation after login should keep working.

Right now `FragmentLoginIndexActBinding` holds a `FrameLayout container` field, takes it as the last constructor argument, and in `bind` looks up `R.id.container` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The binding also already exposes `fragmentContainer`, a `ConstraintLayout`. So there are two candidate hosts, and a layout without a `container` child cannot be bound at all. That is probably the failure behind the crash.

I want one host, and `fragmentContainer` is the obvious choice because it is already required and already typed in the binding. I could keep `container` and make its lookup optional, but that leaves two places for fragments to land and hides which one is real. Instead I'll drop the field, the constructor parameter, the assignment, the lookup block, and the now-unused `FrameLayout` import. The `return new FragmentLoginIndexActBinding(...)` then passes arguments through `videoPlayer` only. The checks for every other view stay in the same order, so the missing-ID error for them is unchanged.

Every caller that reads `binding.container.id` has to move to `binding.fragmentContainer.id`. I know of five: `EmailLoginSuccessAction`, `GoogleLoginSuccessAction`, `FacebookThirdLoginSuccessAction`, `ProfileSetUserCallback`, and `ProfileSetFragment`. The last two reach the login fragment's binding through a `with` or `run` scope. Each one uses the id in `transaction.replace` or `replace`, so only the target id changes. The custom animations, the fragments passed in, and the `setScreenStatus(...WELCOME)` calls stay as they are. I still need to search the project for any other use of `binding.container` or `R.id.container` tied to this screen, and to check the layout XML. If a `container` view still exists there, it probably should go too, so the layout and the binding agree.

One edge case: `fragmentContainer` is a `ConstraintLayout` rather than a `FrameLayout`. A replaced fragment's root view has no constraints there, so it may position differently, and I should look at how `WelcomeFragment` and `profileSetFragment` render inside it. A test should inflate and bind the login index layout and confirm it doesn't throw. It should then drive each success path, email, Google, Facebook and profile-set, and assert that the fragment manager ends up with the expected fragment attached under `fragmentContainer`'s id.